The quotes section's helpers have names that say nothing about what they do: backtick-quoted identifiers built from dollar signs and numbered lambda suffixes, plus references to similarly opaque names from the projects screen. Anyone reading or debugging the back button, the supplies tab, the quote list, or the new, delete and amount dialogs has to trace every call to learn its purpose, and callers elsewhere repeat the same meaningless names. I want every one of these pieces to carry a short name that describes its job. Behaviour must stay exactly as it is, and every caller must still work.

Today the quotes section is made of small top-level functions and internal objects whose names look like CotizaSectionScreenKt$CotizaSectionScreen$2$1$2 or CotizaSectionScreen$lambda$7$lambda$3$lambda$1. They only compile because they are wrapped in backticks. The doc comments are the only real description. The back handler clears openProject when a quote is open and otherwise calls onBack. The supplies tab sets selectedTab.intValue to 1. The list content filters projects by a case-insensitive name match and hands them to ProjectsScreenContent.populateLazyColumn. The new-quote action saves through ProjectsScreenAddButton.saveNewProject. Other objects delete the marked quote or dismiss the amount dialog. The code works. It is just hard to read.

My plan is a pure rename. Each function and object gets a name that says what it does: closing the quote or leaving the section, the back-button click, selecting the supplies tab, the project list content, the new-quote save, the delete action and the ingredient dialog dismiss. The method names inside the objects that are already descriptive stay as they are: projectListContent, generateQuoteTicket, confirmQuoteAction and dismissQuoteDialog. I am not touching any bodies. This includes the unused context parameters kept under @Suppress("UNUSED_PARAMETER"), because removing them would change signatures that callers rely on and turn a rename into a behaviour change. I also considered merging the one-line back-button object into the top-level function it calls. But the Java dispatcher calls both of them separately, so I keep the two-level shape and only rename it.

The references to the projects screen move to its new names too. MainActivityKtProjectsScreen2131111 becomes OpenProjectClick, and ProjectsScreenAddButton becomes NewProjectSaveButton. NewProjectSaveButton keeps a companion saveNewProject with @JvmName("saveNewProject"), and its guard is unchanged: a blank name inserts nothing, a new project starts with a 30% margin, and the input is cleared and the dialog closed only after insertProject returns. So generateQuoteTicket keeps exactly the behaviour it has now.

Java callers are the part that can break. ActionStateDispatcher calls the back-button object's static method for kind 0 and the top-level back handler for every other kind except 1, through CotizaSectionScreenKt. Both calls need the new names. The facade class name stays the same because the file itself is not renamed. The @JvmStatic annotations have to stay so the object methods remain callable as statics. SwitchedProjectAction calls the save helper through its Companion, and its mode-0 argument order, with the ProjectDao passed before the dialog flag, must be preserved. The projects screen itself also switches its floating action button, delete confirm and ingredient dialog pieces to readable names. The remaining files need a search for any leftover old identifier, because a missed Java reference only shows up at compile time.

There are few edge cases, since nothing changes at runtime. I mostly need to make sure that no two new names collide in the package and that no Kotlin caller still uses a backtick name.

Tests should pin down the behaviour the rename must not disturb. Back with an open quote sets openProject to null and does not call onBack. Back with nothing open calls onBack once. The supplies tab sets the index to 1. The dispatcher still routes kind 0 and unknown kinds to the back logic without throwing. Saving a blank name inserts nothing and leaves the dialog open, while a real name inserts a project with a 30% margin and then closes the dialog.